Our model and registry classes are full of downcasts: on the result of cloning a preference set, on the client state, on the bean behind a customer or category group model, and on the current selection. Each cast repeats a type the call site already knows and hides what the underlying calls return. When a type changes, the compiler cannot flag the mismatch, and it only shows up later as a failure at run time. I want these call sites to read plainly and get their types checked when compiling, with no change at all to what the preferences screen or the category group handling does.

Today CustomerPreferencesModel casts in several places. The result of javaXmlMapper.createClone goes through (PreferenceSet) when the original snapshot is taken at load, in reloadPreferences, in the reset path that leaves the navigation tree alone, and after a save. BeanManager.getClientState() is cast to ClientState in getAllPreferences, in the save path and in selectNode. moboCustomer.getBean() is cast to Customer in getTitleSuffix. In selectNode, getCategoryGroupCode() gets a further cast to CategoryGroupCode. Every one of these exists only because the called method returns something wider than what the caller really gets.

The cause sits in the signatures, not in this class. The cloner probably hands back a plain Object. The client state accessor probably returns a broader type. The bean adapters probably expose getBean() without their type parameter. I am giving those APIs precise types: a cloner that returns the type it was passed, a client state accessor that returns ClientState, and bean adapters whose getBean() returns their parameter type, as CustomerModel already declares with BeanAdapter<Customer>. With that done, the casts here are redundant and I take them out. A warning suppression or a local helper that casts in one place would also quiet the noise, but it would leave the unchecked conversion in place, and callers in other classes would keep their own casts. Fixing the source types removes the problem for every caller at once.

The ripple reaches beyond this file. CategoryGroupRegistry casts getBean() on category group models, on the customer model and on the stored active group, and it casts categories.get(0). CustomerModel casts in getCustomer() and when it writes the active group preference. AddressGroupListModel casts the selection and AddressGroupWrapper beans in several methods. ProxyConfigModel.duplicate casts the result of the domain object cloner. All of these need the same cleanup. Other callers of these APIs still need a look, because an explicit cast that is now redundant only draws a warning, while a cast to an unrelated type becomes a compile error.

Behaviour has to stay the same. The null check in the load path still creates an empty PreferenceSet rather than cloning. getTitleSuffix still depends on loadCustomer having run, and moboCustomer is unset before that. selectNode still looks up the customizer by the group code in the client state. Because generics are erased, the compiler probably still inserts a checkcast where the typed value is assigned or used. So a value of the wrong type at run time would still fail near the same point, and I am not trading an early failure for a late one. The order of persisting, activating the editors, re-snapshotting originalPrefs and updating the selectable categories is untouched.

Mostly the compiler checks this. For tests, I want to pin down that the snapshot taken after a save and after a reload is a separate PreferenceSet with the same content as the set it was cloned from. I also want getTitleSuffix to return the customer id as a string once a customer is loaded, and selectNode to resolve the node key from the group code held in the client state. A cloner test should confirm that the returned instance is of the same type as its argument.